The two catch blocks that guard loading the CAPSLib native library name their caught UnsatisfiedLinkError `s`, which reads oddly and departs from the usual convention. Rename the variable for readability, keeping the behaviour and the logged message exactly as they are.

The static load logic calls System.loadLibrary("CAPSLib") in both branches of an if/else. Each call sits in its own try block that catches UnsatisfiedLinkError and logs "Error load CAPS library:" plus the error message through CAPSLog.e with CAPSJni.class. In both handlers the caught error is named `s`. That name is unclear and makes the handler look like it deals with a string rather than a throwable. The nearby comment about UnsatisfiedLinkError being an Error and not an Exception is exactly the kind of place where a reader wants the variable to look like an error.

I am renaming `s` to `e` in both handlers together so they stay identical. I am not merging the two branches or changing the catch type, since that would go beyond a rename. The log text, the tag and the getMessage call stay the same, so behaviour does not change. Nothing outside these blocks refers to the variable, so nothing else needs editing. A test would only need to confirm that the same message is still logged when the library is missing.